When the archive handed to ActManager.updateZipFile is damaged or cut short, the update should not overwrite it with whatever entries happened to be readable. Today a partly readable archive can lose the entries past the damage. The file should be left byte-for-byte as it was, and the call should return normally, so that a damaged archive never gets worse.

I believe updateZipFile currently streams the existing archive, copies each entry it can read, swaps in the new content for the named entry, and then replaces the original file. That needs a careful look. If reading stops early on a truncated archive, perhaps because the stream simply ends or an exception is swallowed, the rewrite keeps only what came before the cut. Overwriting the original then quietly drops the rest. The remedy I want is to read and check the whole source archive before anything touches the original path, writing to a temporary file and replacing only when every entry has been read to its end. Checking afterwards and restoring would leave a window in which the file is already damaged, so I prefer to build first and replace only on success, and otherwise leave the file alone. The test calls the method without expecting an exception, so a failed read must be handled inside the method, not thrown to the caller. Any temporary file must be cleaned up.

The test should build a real jar with two entries, each large enough that cutting the file to three quarters of its length lands inside the entry data rather than only in the central directory. It then writes back the cut bytes, calls updateZipFile for "a.txt", and asserts the file still holds exactly the cut bytes. Deleting the jar at the end also removes the temporary file the test created.